Two player content observers query the reminder manager through different methods (observeIdsWithReminder and observeReminderIds) for the same thing, and the player state field names are inconsistent. Unify the reminder lookup on one well-named call and give catchup, live and timeshift state clearer, consistent names, so the player code reads the same everywhere.

In ObservePlayerContentEvent, the program's events are filtered to the CATCHUP type and copied into the item's catchupEvents field. The future event ids then go to ManagerHolder.reminderNotificationManager.observeIdsWithReminder. ObservePlayerContentChannel does the same kind of lookup through observeReminderIds, and it fills fields named currentEvent and programs. Two methods for one question invite drift. So I converge both callers on a single manager method, observeEventsIdsWithReminders. I also rename the state fields: catchupEvents becomes availableCatchups, currentEvent becomes liveEvent, programs becomes timeshiftEvents. copyWithValidType's parameters become now and hasReminder.

The manager interface and its implementation need the unified method, and the old names probably have to go once nothing calls them. The player state data classes need the renamed properties, and any UI that reads them must follow. Behaviour should stay the same. Tests should check that catchup events still land in the renamed field. They should also check that future events still flip their reminder state when an id is emitted by the unified call, including the early flowOf(event) path when there are no ids.